Voice message bubbles misbehave after playback. When a clip finishes, or another bubble is tapped, the previous bubble's speaker animation does not return cleanly to its resting image, and each stop seems to make the animation longer on later plays. Both the left and right bubble styles are affected. Separately, the first two outgoing messages after a fresh install get the same message ID, which can make them collide. Stopped bubbles should always show their resting frame with the animation unchanged, and every generated message ID should be unique from the first one on.

When a voice animation stops, whether from the completion listener or from a tap on a left or right bubble, the code calls stop() and then addFrame() with the voice_playing_left03 or voice_playing_right03 drawable. Calling addFrame on an AnimationDrawable only appends a frame to its list. The stopped drawable keeps showing whatever frame it was on, so the bubble freezes mid-cycle. Each stop also grows the frame list by one, so later playbacks cycle through more and more extra frames. I want a reset, not an append: after stop(), call selectDrawable(0) so the drawable shows its first frame and its frame list stays the same. This assumes frame 0 of each animation-list is the resting image. That is probably true, but I still need to check the left and right animation resources. Once this is done, the branches on voicetype "L" and "R" do the same thing. The null checks on animDrawable stay as they are.

The message ID helper has an off-by-one error. When the stored "msgID" is 0, it returns pubContans.msgStartID but also stores msgStartID. The next call finds a non-zero value, returns it, and saves its successor, so msgStartID is handed out twice. The comment describes the intent: return a value and store its successor. The unset branch should follow the same rule and store msgStartID + 1. I'll reword the comment so it says that. commit() stays, so the new value is written before the method returns.

Tests should check that after repeated play and stop cycles the animation's frame count does not change and its current frame is index 0, for both bubble sides. On cleared preferences, the first two ID calls should return msgStartID and msgStartID + 1.